Code that formats a story (the main text, a header or a footer) cannot ask the story anything about its sections or pages. It can only get ranges. Callers need to find which section an offset falls in and fetch that section. They need to read and set page borders, apply a page setup to the whole story, and reach the story's pages. Section- and page-level commands have nothing to call until this exists.

Today c_2 wraps a TextDocument and only hands out ranges through getRange, which delegates to document.createRange. The callers being written alongside it need more than that. TextRange is gaining story type, format, border and page-setup methods, and a paragraph collection ah is appearing. They also need the section and page side from the story itself. I'm adding p(offset) for the 0-based section index and n(index) for the section. I'm also adding af() for the section offset, ab/ac for page borders of type g, R(b3) for a whole-story page setup, and b4() for the pages.

For now these return neutral values: 0, null, or nothing. That lets the callers compile and wire up, and the real section model can come later. Callers must probably tolerate null sections, borders and pages for now. A test should at least pin down that p returns a 0-based index (0 for any offset today) and that getRange still delegates unchanged.